Two problems with liked items and child entities. The list of items a user has liked comes back in no defined order, when the most recently used or downloaded ones should come first. Loading the children of an entity can also crash when a child record no longer exists.

The liked-items query selects B1._id, S.LAST_LAUNCH_DATE, S.DOWNLOAD_FINISHED_DATE, S.DOWNLOAD_INITIATED_DATE and B1.UPDATEDATE, joining BASE_ENTITY with STATISTICS for rows the user has liked. It has no ORDER BY, so SQLite returns rows in whatever order it likes. I want the most recent items first: by last launch date, then download finished, then download initiated, then update date, all descending. Since the select list already has those columns in positions 2 to 5, ordering by column position is short and matches the projection. Rows with NULL dates go last when sorting descending, which is probably acceptable. Whatever builds the result from the cursor should keep the order; that still needs a look.

In the child-loading loop, baseEntityDao.load(childid) can return null if a join row in baseEntityM2M points at a deleted entity. The next line calls childBaseEntity.getModel() and throws. Skipping that child with continue matches how the loop already skips filtered children. Tests should cover the order of liked items and a dangling child id that gets skipped without a crash.